The tinnitus profile plot and the test plot get their colours through an unclear helper, f_2.b_2.a, from an unclearly named package. It is hard to read, and it ties these views to code we would rather drop. The colours should come through the standard AndroidX resource lookup, with the same white and translucent-white resources and no visible change on screen. Separately, the helper page sets its own grid colour, but that colour should reliably reach the grid lines when the plot draws. The plot's grid must follow the colour the page asks for.

Today LorranorProfileView reads every resource colour through f_2.b_2.a(getResources(), id, null). That covers the grid and text paints in the constructor, plus the halo and dot paints in onDraw, which use white_alpha_20 and white_alpha_30. The call has the same shape as ResourcesCompat.getColor(Resources, int, Theme), so I am swapping it in one-for-one and replacing the l0.f_2 import with androidx.core.content.res.ResourcesCompat. I keep the null theme and the exact resource ids, so the drawn output should not change. I don't want Resources.getColor directly, because the two-argument form needs API 23 and ResourcesCompat handles older levels. Other uses of f_2 need the same treatment so the dependency can go. LorranorTestView has the same calls, and ProfileClickListener has a branch that casts its target to j7.f_2. I am dropping that branch, which leaves kinds 0 and 1. I should still check that nothing constructs that listener with any other kind.

In LorranorTestView, lineColor is set once from white_alpha_20 at construction, and lineColor can be changed later, for example to the opaque white the helper page wants. I expect linePaint's colour is never refreshed from it, so changes never show up. Setting linePaint's colour from lineColor in onDraw, just before the grid loop, makes the current value apply on every draw. That seems simpler than a setter that updates the paint, since fields like lineColor are assigned directly.

A Robolectric test should inflate the helper layout and render the plot to a bitmap. It should sample a grid pixel between two vertical lines and check that the default alpha is low and that setting lineColor to white raises it clearly. The test is also worth having so that the drag-to-shares mapping is pinned down, including clamping at the edges.